In the items adapter, the native ad loader created during row binding is a local value, yet it is named with the "m" member-field prefix. That misleads readers into thinking it is a field that outlives the bind call. It should be named like an ordinary local.

Inside the bind path of ItemsAdapter, a qualifying row builds an adLoaderConfiguration, creates a NativeAdLoader, attaches an OnLoadListener and calls loadAd with a fresh AdRequest. The loader lives in a local val called mNativeAdLoader. The "m" prefix conventionally marks a member field. Here it suggests the adapter keeps one loader around. The comment beside it says the opposite: a new loader and request are made on every bind, including rebinds after scrolling. I want the name to match that, so I'm renaming it to nativeAdLoader.

This is purely a rename. Only the two uses change, the listener registration and the loadAd call. The listener's callbacks, the visibility handling and the else branch that hides both containers all stay as they are. I'm not turning it into a real field or reusing one loader, because that would change loading behaviour rather than just naming. No other file references the local, and no test needs to change beyond the code still compiling.